In the color settings screen, the click handler for color items keeps the request code passed to the color picker in a local variable called `colorCode`. The item it reads from has its own `colorCode` field, which holds the current color. Having the same name for two different things makes the handler easy to misread. The local should get a name that says what it holds, with behavior unchanged.

In `ColorViewsActivity`, clicking a `ColorSettingsItem` switches on `colorItem.prefKey` and picks a code. "TEXT_COLOR_TYPE" maps to `RESULT_TEXT_CODE` and "DETAILS_COLOR_TYPE" maps to `RESULT_DETAILS_CODE`. "BG_COLOR_TYPE" and any unknown key map to `RESULT_BG_CODE`. The chosen value is then passed as the second argument to `startActivityForResult`. In the same call, `colorItem.colorCode`, the actual color, goes to `oldColor`. So one line holds both a local `colorCode` that is a request code and a field `colorCode` that is a color. A reader could easily assume the wrong one is being sent somewhere. Renaming the local to `requestCode` matches the `startActivityForResult` parameter it feeds.

I'll leave the field name alone, because it is probably used beyond this file and renaming it would spread further than needed. This is a pure rename: the switch cases, the default fallback and the arguments to the picker keep the same values. The related activities get the same treatment, with `wl` becoming `intent` and the editor-action parameter `i` becoming `actionId`. No test is needed beyond confirming that each pref key still routes to the same result code.